The medical-record tests check too little of what a doctor actually does. Deleting a record is tested as if one tap removes it, but the screens are meant to ask for confirmation first. The clinic's record list is checked with a single record, so paging, load-more and the photo thumbnails on each row go unchecked. Editing never checks that the record's other fields survive, or that the patient page shows the edit on return. Form validation is barely covered, and nothing shows that a refused upload leaves the form open. These gaps should be closed so regressions in these flows get caught.

Today `recordTab` builds the conversation page and hands the activity back through a one-element array, because it also returns the record list. That only gives me the activity instance, not its lifecycle. To check that the patient page shows an edit when the doctor comes back to it, I need to pause and resume the page. So I will keep the `ActivityController<ConversationActivity>` in a field, set it in `recordTab`, and call `page.get()` wherever the activity is needed. The holder array then serves no purpose, and `recordTab` only needs the patient id.

In the edit-and-delete test I will also assert that `sex` is still "1" after saving, so an edit cannot quietly turn a male record into a female one. Then I cycle the page with `pause().resume()` and wait until row 0's `tv_illness_desc` reads 已痊愈. Deleting now goes through a confirmation dialog, so after tapping `tv_delete_record` I take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click its positive button. Only after that should the list empty and the store row disappear, while the other patient's record stays.

The clinic list test needs enough data to page. I will insert 13 records for my clinic, one for a different clinic, and then my own record with two `bl_album` pictures and one `bg_album` picture. It is inserted last, so I expect it at the top. The first page should hold 12 rows. The top row's `npv_medical_record` should have 3 children, one per picture across both albums. Deleting it, again through the dialog, should leave 病人13 at the top. For load-more I call the `loadmoreListener` field of the `srl_record` SmartRefreshLayout directly through reflection. A simulated pull gesture like the one the circle tests now use would also work. Calling the listener directly keeps this test clear of the list's scroll state and still exercises the page request. After that the list should reach 13 rows with 病人1 last, and the other clinic's record should never appear.

For the new-record form I want to cover the order of the checks, not just the visit date. Submitting an empty form should toast 机构名称不能为空. Filling the clinic and doctor should then give 请选择问诊时间. Filling both dates, name, age and content, but no case picture, should give 病例不能为空. Once a `rv_pic_cf` picture is picked, the submit goes to the server. I aim it at patient 9999, who does not exist, so the backend refuses it.

That last step is the edge I care about most. A refused submission must toast 上传失败 请检查网络, must not finish the activity, and must not leave anything in the `medical` table for my clinic. I will assert `isFinishing()` is false and the store query is empty. The form helpers already used in this class (`text`, `pickDate`, `pick`) cover the inputs, so only the `assertFalse` import is new on the assertion side.

Other imports follow from the above: `SmartRefreshLayout`, `OnLoadmoreListener`, `Field`, `ShadowDialog` and `ActivityController`. The test names should say what is now covered, namely paging with photos and a refused record keeping the form. The waits stay on `TestSupport.idleUntil` with the same 5000 ms limit, so slow background work does not make the tests flaky.